When I renew or upgrade a cloud phone from the app list and pick a coupon, the order does not reliably match what the payment sheet shows. The coupon ID and amount come from the shared purchase screen's state, not from the open sheet, so the order can carry the wrong coupon or price. Unpicking a coupon does not correctly restore the full price. A coupon chosen after a sheet closes can also land on that closed sheet instead of the purchase screen. Orders should always use exactly the coupon and total displayed in the sheet being paid from.

Right now the renew and upgrade callbacks in CloudAppFragment build the order from `BuyFragment.getInstance().mCurrentCoupon`. They take the coupon card ID from it and pass the price through a private `getFinalPrice`. That helper recomputes the total itself: a type 1 coupon subtracts a fixed amount, a type 2 coupon multiplies by the discount over ten, and the result is formatted with `mDecFormat`. Meanwhile, the `PayDetailView` in the dialog keeps its own `mCurrentCoupon` and updates its own displayed price through `updatePrice`. So there are two sources of truth: the singleton's coupon and the view's coupon. Nothing guarantees they agree at the moment the user taps pay.

The cause is that the coupon is treated as global state. BuyFragment's coupon is nulled whenever a sheet opens, and it is rewritten whenever any coupon result comes back. The sheet, by contrast, is what the user actually looks at. The fix I want is for the order to read both the coupon and the price from the view itself. That means `mRenewView.mCurrentCoupon` and `mRenewView.getmFinalPrice()`, and the same for the upgrade view. Once the callbacks do that, `getFinalPrice` has no callers here and goes away. I'd rather not keep recomputing the price in the fragment. It would keep a second discount formula that can drift from the view's own. I still need to check that `getmFinalPrice` returns the string format `getRenewOreder` and `getUpgradeOrder` expect, since the old helper always produced two decimals. I also need to check whether `mDecFormat` is still used elsewhere in this class.

The second half concerns view lifetime. `mRenewView` and `mUpgradeView` currently outlive their dialogs. Opening one sheet clears the other reference, but dismissing a sheet clears nothing. BuyFragment's `onActivityResult` pushes coupon results into whichever of `getmRenewView` and `getmUpgradeView` is non-null. I'm changing it so that its own summary and total update only when both are null. With a stale reference left behind, a coupon picked from the plain purchase screen would go to a dead sheet. So each dialog gets an `OnDismissListener` that nulls its view field.

Deselection is the edge case that matters. When the coupon comes back null, the old code in BuyFragment called `mCurrentCoupon.getName()` on the open view unconditionally, which would throw on null. In MyCloudPhoneActivity, the null case simply skipped updating the views, so the sheet kept showing the old summary and price. Both places should call `onCheck(mCoupon, false)` on the open view when the coupon is null. That returns the sheet to full price and the coupon count, and they should assign the null into the view's `mCurrentCoupon`. That way the order then sends card ID 0.

MyCloudPhoneActivity gets the same coupon source change for its renew and upgrade orders. It still prices through its own `getFinalPrice`, and I'm leaving that as is for now. BuyFragment's fallback path should run `updatePrice(bcheck == 0)` and, on a deselect, reload coupons through `getCouponData`. Otherwise it sets the summary.

A test should cover several cases. Open the renew sheet, pick a coupon, and confirm that the order receives that coupon's card ID and the same total the sheet displays. Then unpick the coupon, and the order should get 0 and the undiscounted price. Repeat both for upgrade. Finally, dismiss a sheet, pick a coupon on the purchase screen, and confirm that the purchase screen's own summary and total change.